HomeAgenda is hard to read and maintain. Its base class, its interface and its field annotation all have short, unclear names, so nobody can tell from the class that it is a Realm model whose fields map to JSON keys. The sibling models, EngagementItem and SharePointDocument, are being moved to the standard Realm base class and Gson's annotation, and HomeAgenda should match them. HomeAgenda also has a gap. When a Realm proxy subclass is constructed, its object context is not set up before the constructor writes _id. Proxy instances should get their context before that write.

Today HomeAgenda extends x, implements h0, and marks each JSON-mapped field with @b("...") from f.h.c.b0.b. Those names say nothing about their purpose. The javadoc on HomeAgendaRealmProxy says every read and write goes through the bound row, so context injection has to run before any accessor is used. The HomeAgenda constructor does not do that. It goes straight to realmSet$_id(UUID.randomUUID().toString()). For a proxy instance, that call is probably overridden to go through proxyState, so it depends on the context being in place. EngagementItem and SharePointDocument already guard this by checking whether they are a proxy and injecting first. HomeAgenda is the outlier.

I'll make HomeAgenda extend RealmObject, replace @b with Gson's @SerializedName using the same key strings, and point the interface at the descriptive accessor interface in app.calendar.realm. In the constructor I'll add the same guard the siblings use: if this is a RealmObjectProxy, call realm$injectObjectContext() before setting _id. I'm leaving the field set, the private itemUrl, and the boxed Integer iD and itemOrder as they are. Both the proxy and the JSON mapping depend on them. The proxy needs matching edits: realm$injectObjectContext, realmGet$proxyState, ColumnInfo extending io.realm.internal.ColumnInfo with super(11), and hashCode reading the path through getPath(). Other callers of the old names probably need a look as well.

A test should check three things. First, Gson still fills every field from its exact key, including the private itemUrl and null-valued ID and ItemOrder. Second, a plain new HomeAgenda still gets a distinct random _id. Third, creating the proxy injects its context before the _id write, so the constructor does not throw on a proxy instance.